The hand-written binding classes for the native ad and shimmer layouts implement and call into a package called plain `viewbinding` (its `ViewBinding` interface and `ViewBindings.findChildViewById` helper). The rest of the Android ecosystem expects bindings to be the AndroidX view-binding types. Code that takes or returns an AndroidX binding cannot accept these classes, and keeping a separate package alive means duplicated, drifting code. Every binding class should use the AndroidX view-binding types. Their behaviour must stay the same: a missing view still fails the bind, and a view of the wrong type still throws.

Right now `NativeAdShimmerBinding` declares that it implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required id (`ViewIds.adImage`, `adTitle`, `adAction`, `adBody`, `adMedia`, `adCard`, `adContentLayout`, `adHeader`, and later `adLabel`), it calls `viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The comment there is precise. A view that exists but is of another class throws ClassCastException at the cast, and only a null reaches the missing-view path. The root is cast straight to `ShimmerFrameLayout`.

The problem is the package. The interface and helper live under `viewbinding` instead of `androidx.viewbinding`. So these bindings are not AndroidX `ViewBinding` instances, and anything typed against the AndroidX interface rejects them. The fix is to point every reference at `androidx.viewbinding`. In this file the references are fully qualified inline, so I'll change each qualified name: the `implements` clause and every `findChildViewById` call. I won't switch the file to imports here. That would be a stylistic change on top of the real one, and the sibling files that already import keep importing. Matching each file's existing style keeps the change mechanical and easy to review.

This can't be done in one file. `NativeAdSmallBinding`, `ShimmerItemBinding2` and `ShimmerRootBinding` use the same inline qualification. `IncludeFrameBinding`, `ShimmerItemBinding` and the item detail binding import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and only their import lines need to change. Other files probably refer to the old package as well, so I need to grep the whole project for `viewbinding.` and make sure nothing is left behind. The build also has to pull in the AndroidX view-binding artifact, or view binding has to be enabled, so that the new package resolves. Whether the old local `viewbinding` package should then be deleted still needs a look, since something else may depend on it.

I'm assuming the AndroidX `findChildViewById` behaves the same as the local helper: it searches the root's children for the id and returns null when nothing is found. If the local version differed, for example by searching the root itself or by throwing, the null-check flow would change. That is worth confirming before I trust it. The casts stay where they are, so the ClassCastException behaviour is unchanged, and the error path after `missingId` is not touched.

For tests, I'd inflate or construct a `ShimmerFrameLayout` tree with all required ids and check two things: that bind succeeds and that the result is an `androidx.viewbinding.ViewBinding`. Then I'd remove one id, such as `adHeader`, and check that bind takes the missing-view path and reports that id. Finally, I'd give one id a view of the wrong class and check that ClassCastException is still thrown.